In the toolbox URL icon wizard card, picking the default scope still saves whatever text sits in the big and small icon fields. Leftover URLs then end up in the properties. Under the default scope both icon properties should be saved empty, so the toolbox uses its own icons.

Today stop(isnext), when moving forward, reloads both URLs only under custom scope. It runs each through setFolderIconAndText and returns false on any failure so the user stays on the card. After that it stores the trimmed big and small texts into TOOLBOXURLBIGICON and TOOLBOXURLSMALLICON whatever the scope. So if someone types URLs, switches back to default scope and presses Next, those unchecked URLs are stored and probably override the toolbox's own icons later.

I want an else branch on the scope check that clears big and small to empty strings before the shared setProperty calls. Blanking the fields in the UI would also lose what the user typed if they switch back, so I won't do that. Going back still stores nothing. The doc comment needs updating. A test should fill both fields, select default scope and call stop(true). It should then assert that both properties are empty and the call returns true. Custom-scope validation failures must still return false.